The reminder settings screen should open the same shared time picker that the reminder schedule screen uses, and its picker code must build against it. Today it calls that picker by older method names, so the time chosen for the daily summary reminder cannot reach the settings. The picked time should be handed on, and the OK and Cancel labels should stay as they are.

Today `ManageReminderHostFragment` overrides `onTimeSelected` and forwards the picked hour and minute to the single stored `timePickerListener`. With no listener it returns true, so the dialog closes. It builds the dialog with `ReminderSections.newTimePicker` and the setters `setPositiveButton` and `setNegativeButton`. The shared `ReminderSections` dialog fragment offers `newInstance`, `setPositiveText`, `setNegativeText` and `setListener`, and its `TimePickerListener` declares `onTimeSet`, which returns a boolean, where false keeps the picker open. The schedule host already uses the text setters, so this host is the one out of step.

I am renaming the override and the forwarded call to `onTimeSet` and switching the factory and the label setters. I am not adding aliases to the picker, because that would leave two names for each operation. The behaviour stays the same: the null-listener fallback, the single listener that a second picker replaces, the string resources and `TIME_PICKER_TAG`. Other implementers of the listener, such as `ManageReminderDisplayFragment`, probably need the same rename, and that still needs a check. A test should confirm that returning false from the forwarded listener keeps the dialog open, that true or no listener closes it, and that the OK and Cancel labels appear.